The follow-up activity screen's analytics calls no longer line up with the analytics tracker, and the app does not compile. When a follow-up activity is saved or fails to save, the screen should log the follow-up success or failure event with the same details as the other follow-up screens: employee login, opportunity and row IDs, activity type, comments, status, mode, quality, next planned date, the server message or error, and the purchased-by value. Each value must land in the right event parameter, so the analytics stay consistent across screens and the build works again.

Today this fragment reports a successful follow-up save through `AnalyticsTracker.trackActivityUpdateSuccessDetailed` and a failed one through `trackActivityUpdateFailedDetailed`. Both calls use Kotlin named arguments such as `employeeLANId`, `customerId`, `optId`, `activityQuality` and `purchaseDate`. `AnalyticsTracker` is a Java class, and Kotlin does not allow named arguments on Java methods. On top of that, the names here do not even match the ones another fragment uses for the same methods (`employee_user_id`, `opty_id`, `activity_day_progress`). So these calls cannot compile as written. The tracker is also being moved to static methods so Kotlin can call `AnalyticsTracker.x` directly without an instance.

I'll point both calls at the follow-up methods, `trackFollowupUpdateSuccess` and `trackFollowupUpdateFailure`, which the other follow-up screens are switching to as well. I'll pass the arguments by position. I could instead wrap the tracker in a Kotlin helper just to keep named arguments, but that adds a layer for no gain when every caller can share one positional order. I still need to check that these two methods are declared static in the Java class and that their parameter types accept the nullable values I pass.

The main risk is the order, because positional calls fail silently when it is wrong. On the failure path the old named list put `activityNextDate` before `activityQuality`. The positional order has to be quality first, then next planned date, matching the other screens. On the success path the order runs: context, login, `OPTY_ID_s`, `ROW_ID`, type, comments, status, mode, quality, next date, `responseData.msg`, `purchased_by`. On the failure path it runs: context, login, throwable, `opty_id`, the `ROW_ID`-based `customerId`, then the same activity fields without a message. The old local names are confusing, since `customerId` held `OPTY_ID_s` and `optId` held `ROW_ID`. I'll keep the values exactly where they were and not rename anything in this change. The surrounding logic, including the progress-view animation on failure and the try/let guard, stays the same.

A test should call each path with a fully filled request and check the logged bundle key by key. It should especially check that quality and next planned date are not swapped, and that the opportunity and row IDs land in their intended parameters. A successful build is the first check.